The growth-notes screen (the 动态 tab) has only two pages: the class album and the logged-in child's own notes. The child's stories have no page there, so a parent cannot browse, open or delete them from this screen. Add a third page listing the child's stories. Its tab should carry a fixed "baby story" label. Tapping a story opens its detail, and a long press offers deletion. Like the class-album page, it should hide the header's add button. Event-driven refreshes should still reach all pages when they are off screen.

Right now GrowthNoteActivity fills its fragments list with classNoteFragment and babyNoteFragment. The adapter's getCount returns a hard-coded 2. The tab view labels position 1 with the child name from PrefsHolder.loginPrefs and every other position with class_album. The page-change switch makes rightText invisible on case 0 and visible on case 1. A third page needs all of these to agree on it. If I only append a fragment, the hard-coded count hides it, and a position-2 tab would wrongly read class_album.

I'll add a BabyStoryFragment as the third element of the fragments list. getCount will return fragments.size() instead of a second literal, so the count follows the list. For the label I'll add a position == 2 branch that uses R.string.baby_story and leave class_album as the fallback for tab 0. In the page listener, position 2 joins case 0 so the add button stays hidden on it. The add flow belongs to baby notes, and I have nothing for creating a story here. setOffscreenPageLimit(2) already covers three pages: from either end, the other two are within two positions. So I keep the value and only update the comment that spoke of two pages.

The fragment itself needs some work too. Its layout's rv_baby is probably a SuperRecyclerView. In that case the plain RecyclerView cast in initViews would fail, so I take getRecyclerView() from it. That inner list stays invisible until the wrapper gets an adapter, and I set the adapter on the inner list directly, so I make it visible explicitly. The item click currently passes url and title. StoryDetailActivity should instead receive the story id as "storyId", and I still need to check that the detail activity reads that extra.

A test should open the tab and switch the story_view_pager to item 2. It should then check that the BabyStoryFragment list is actually shown with rows of real height, which catches the invisibility trap. It should check that more stories load as the list nears its end, that only the child's stories appear and the class's do not, that a tap opens StoryDetailActivity with the right title, and that a long press followed by choosing delete removes the row and the storylist record.